The GUI child-program tests each carry their own private copy of the same recursive helper. It walks a component tree and joins the texts of its labels. PreferencesDialogTest and StartPathTest both have one. The copies can drift apart, and every new test that wants to check what a dialog shows would have to copy the helper again. There should be one shared helper that all such tests use.

In PreferencesDialogTest, a nested static labelTexts(Component) walks the tree recursively. For each JLabel with non-null text it appends the text plus a '|' separator, then it descends into the children of any Container. StartPathTest has a copy of this method. The only reason for the duplication is that the method was package-private in each test's child program. The shared ChildProgram class in vrts.ob.gui.core.runtime already holds common helpers such as waitForWindow, so it is the natural home. I'll move the method there as a public static labelTexts, unchanged, so the printed "LANGUAGE …" and "ABOUT …" lines stay byte-for-byte identical and the parent-side assertions keep passing. A separate utility class would work, but it adds a file for one method that only child programs use.

ChildProgram needs the Component, Container and JLabel imports. In both tests I call ChildProgram.labelTexts instead of the local copy and delete it. The JLabel import in each test then becomes unused, while Component and Container are probably still needed by the remaining button/menu helpers, which still needs a check. No new test is required. The existing preference and about-dialog tests already pin down the output format, so running them confirms that the separator and the traversal order are preserved.